HomeQueryActivity keeps its most recent instance in a static field. That field still points at the activity after it is destroyed. So chooseDate can build its dialog on a dead activity, and the destroyed activity cannot be released. The field should stop referring to an instance once that instance is destroyed.

Today the static queryActivity is set to the most recently created instance and is never cleared. onDestroy removes the CarQueryFragment and TrajectoryQueryFragment singletons from the fragment manager, commits, and calls super, but it leaves queryActivity untouched. After the screen closes, the static still holds the whole activity, including its binding, and chooseDate may try to show a dialog on it. In onDestroy I clear the field, but only when it still equals this. If a newer instance has already been created, for example when the activity is launched again and the new onCreate runs before the old onDestroy, an unconditional null would wipe the live reference.

Callers of queryActivity, chooseDate among them, probably need a look to see how they cope with null. I update the field's comment to say the reference lasts only until destruction. A test should pin two cases. After the sole instance is destroyed, the field is null. When an old instance is destroyed after a new one is created, the field still points at the new one.